When a user opens the new-playlist screen after their session has ended on the server (for example, they logged out on another phone), the loading finishes with a sign-in toast. The decade and language picker buttons should then be disabled, since no settings were loaded and there is nothing to choose from.

The existing test for the expired-session case signs in as a premium user, deletes the session on the server, opens NewPlaylistActivity from StartRunActivity and then waits for the progress dialog to close. It only checks that the loading dialog is a ProgressDialog and that the toast says "You need to sign in or sign up before continuing." It says nothing about how the screen looks afterwards. If the settings request fails, there are no decades or languages loaded, so tapping btn_choose_decades or btn_choose_languages can only open an empty chooser, or one built from missing data.

I want the test to pin down that both buttons are disabled once loading ends in this failure. To do that I keep the activity that open() returns, so I can find the views on it after waitFor. A single assertFalse over the OR of the two isEnabled() calls fails if either button is still enabled. The production code probably needs to enable these buttons only after the settings load successfully. That path still needs a look so the success case keeps both buttons working.